Both jigsaw screens, the classic swap board and the Tetris-style board, each read the level's picture number and difficulty from the launching intent. Each then works out the grid size as difficulty plus three and passes these values into the shared helpers that load the pieces and finish the level. The same reading and the same grid-size rule are written twice, and they can drift apart from what the helpers actually load. The shared code should own this, so that the screens cannot disagree with it.

Right now ActivityJigsawClassic's onCreate reads Constant.K_CURRENT_PIC_NO and Constant.K_CURRENT_DIFFICULT from its intent. It stores picNo and gridSize (difficulty + 3) in fields and hands both to Utility.loadLevelPieces. Later, when isSolved() is true, it passes picNo to Utility.finishLevel. ActivityJigsawTetris has the same code, except that it calls finishLevel once every block is on the board rather than when isSolved() is true. The helpers already take the Activity, so they can read the intent themselves. The "+ 3" rule then lives in one place, next to the code that does the cutting.

I'm going to drop the picNo and gridSize parameters from loadLevelPieces and finishLevel. Each helper will read the extras from activity.getIntent() with the same default of 1 the screens use now. I could instead have the helper hand gridSize back to the screen another way. But the screens already get the pieces array in onPiecesLoaded, so gridSize can just be pieces.length. That way it always matches what was actually cut. gridSize remains a field, because the board layout and later checks use it. The picNo field goes away completely, and so do the Constant imports in both activities.

Timing needs some care. gridSize is now set only inside onPiecesLoaded, not in onCreate. Anything that reads it before the pieces arrive would see 0, so I still need to check whether any code path touches it earlier. I also need to update the Javadoc on both helpers, because they no longer take these arguments. A test should pin down two things. A level launched with difficulty d should give a (d+3)-square board. Finishing level p should store at least p+1 as the finished level.